The download progress handler is harder to read than it needs to be. It builds its install intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. In the finished and failed branches it also sets up throwaway locals for the tool-app DAO and the app name, used only once, just to reach the database. I want this tidied so it reads like the rest of the cleaned-up code and is easier to review. Behaviour must not change: the same intents fire, the same rows are updated or deleted, and the same progress extras go out.

Right now `DownloadProgressHandler.handleMessage` switches on `msg.what`. In case 0 it builds a VIEW intent for the downloaded apk, wraps it in a PendingIntent for the notification, and, if `apkFile` exists, starts a second VIEW intent with `FLAG_ACTIVITY_NEW_TASK` to open the installer. Both intents spell the action as a literal string. After that it decrements the start count and calls `stopSelf()` when the count is zero or below. Then it pulls `getToolManager()` into a `dao` local and `appName` into a `name` local, opens a writable database, sets `toolapp_end` to 1 for that name, closes the database, and puts size 100. The failure branch has the same shape with `dao2`/`name2`: it deletes the `toolapp` row and puts size -1.

The fix is mechanical. I'll use `Intent.ACTION_VIEW`, which holds the same string, so the intents resolve the same way. I'll also fold the single-use locals into their one use. `getToolManager()` and `appName` are read at the same point as before and used only once, so reading them inline keeps the same call order and values. I keep `db` and `db2` because each is used twice and must be closed. I considered pulling the shared update and delete logic into a helper. I'm not doing it, because the goal is only readability in place, and the branches differ in what they do to the row. The sibling classes are getting the same constant and naming cleanup, so this matches them.

There are no edge cases beyond keeping evaluation order. The `apkFile.exists()` guard, the `<= 0` stop condition, the `"还剩 "` count text and the `"toolapp_name=?"` selection all stay as they are. Nothing outside this file needs to change for this. A test should check that a finished message sets `toolapp_end` to 1 for the app's row and sends size 100, and that a failed message deletes the row and sends size -1.